The list UI code still refers to several Compose building blocks through short, opaque names such as g0_2, n_2 and h_2. The comments have picked up the same labels, for example "handed to c_2.b" and "not an m_2". Anyone maintaining the folder manager and settings lambdas has to guess what each call does: that g0_2.b draws an icon, n_2.p sizes a modifier, and h_2.k builds a Dp. We want these calls and comments to read with meaningful names. Behaviour must not change, including the composer flags and defaults masks.

Right now ComposableLambda18 draws the MoreVert icon by calling g0_2.b with the icon, a localized "more options" description and a Modifier from n_2.p(Modifier.Companion, h_2.k(19)). It passes 0L for the tint, 384 as the changed flags and 8 as the defaults mask. The imports R.g0_2, W0.h_2 and androidx.compose.foundation.layout.n_2 tell the reader nothing. The comments describe the code in those same terms. One of them even explains a naming clash ("G0.d_2 is written in full because the imported L.d_2 takes the name d_2"), and that explanation no longer applies to anything in this lambda.

I'll route the calls through readable names. The icon call becomes IconKt.Icon, the size modifier becomes SizeKt.size, and the Dp value becomes Dp.constructorImpl, imported from the compat.material3, compat.foundation.layout and compat.unit packages. I'm not switching straight to the androidx equivalents. The sibling files are moving to the same compat classes (IconRowItem, SettingsLambda5, FolderScreensKt), and keeping them consistent matters more here. The arguments stay exactly as they are: 19, not the 20 used in ComposableLambda5, with flags 384 and mask 8. Those numbers are tied to argument positions and to a description being present, so changing the call's name must not disturb them. I'll cut the stale d_2 note and keep the explanation of the 19 and the 384. I'll also reword the class comment to say composableLambdaInstance, and say that the invoke bridge casts to Composer.

The other singleton lambdas and the screen files need the same treatment. Their comments that mention composer.E() should become getSkipping(). Before dropping the old imports I should still check nothing else in the package depends on them. A test, or at least a compose UI check, should confirm the icon still renders at 19dp with the "more options" content description. The ClassCastException on a non-Composer argument should stay unchanged.